ThreadPoolManager's methods are all named a: a() for the singleton, a(int) to create a pool, and a static a(executor, seconds) to shut one down. Callers like CoreService are unreadable without checking the class. Meaningful names are wanted so each call states its intent.

Today ThreadPoolManager exposes a static a() returning INSTANCE, an instance a(int threads) that builds a fixed pool of Math.max(1, threads) background threads, and a static a(ExecutorService, int waitSeconds). That last one stops taking new tasks, lets queued ones finish, and interrupts after waitSeconds, with the waiting done on another thread. Overloading one letter for three different jobs means ThreadPoolManager.a().a(1) and ThreadPoolManager.a(executor, 9) in CoreService hide what they do. I plan to rename them getInstance, newFixedThreadPool and shutdown, which match the usual singleton and Executors vocabulary, and update the class Javadoc that lists the calls.

This is a pure rename. Bodies, signatures and the null check in shutdown keep their behaviour. CoreService's onCreate and onDestroy are the callers here. Any other callers of the old a names across the project probably exist and still need a look, since they would stop compiling. A test only needs to confirm that newFixedThreadPool(1) returns a working executor and that shutdown(executor, 9) ends it as before.